The Javadoc comments on the test methods in AccountTest start with short codes such as "B1", "B1、B2", "B3", "B6", "B7" and "B8". One comment also uses "A2" and mentions "1302". The letter-number codes refer to some outside checklist that nobody reading the test file can look up, so they make the comments noisy and confusing. I want these codes gone so that each comment just describes, in plain Chinese, what the test checks. The test behaviour itself must stay exactly as it is.

The test class AccountTest has a one-line Javadoc above each test method. Each line opens with one or more codes (B1, B1、B2, B3, B6, B1、B7, B7, B8) followed by a Chinese description. The description covers what the test checks, for example refusing bad phone numbers and too-frequent code requests, logging in by SMS code, or the area picker returning province, city and district. The comment on loginSurvivesRestartAndMainScreenRoutes also puts "A2" in the middle of the sentence, before the part about a guest tapping the door-access entry.

The problem is that these codes point at a numbering scheme that lives outside the file. Someone reading the tests cannot tell what B6 or A2 means, and the codes add nothing the descriptions don't already say. Once that outside list moves or gets renumbered, the codes also become misleading. So I'll strip the codes and keep each description as written.

I considered other options. I could spell the codes out, or add a legend at the top of the class. Either would tie the file even more tightly to a reference I can't keep in sync from here. I could also rename the test methods, but the method names are already descriptive and renaming is out of scope. The simplest fix is to delete each leading code and the space after it. Mid-sentence codes need a little care: in the last comment, "A2" follows a semicolon. I'll drop just the "A2 " so the clause reads "游客点门禁…", leaving the semicolon and the surrounding punctuation alone. I'll keep "1302" because it reads like a server response code that the test routes on ("1302 时去登录"), not a checklist label. Where two codes are joined by "、", as in "B1、B2" and "B1、B7", I remove the whole group.

Nothing else has to change. Comments don't affect compilation or behaviour, and the method names, assertions and toast texts such as "操作太频繁，请90秒后再请求" stay as they are. Other test classes may carry the same kind of codes and probably deserve the same cleanup later, but that still needs a look and this edit covers only this file.

No new test is needed, because the edit touches only documentation. The existing tests should still compile and pass unchanged, and that is the check that nothing beyond the comments was disturbed.